On the ad details screen, when an ad has no related ads, the request for them fails, or it returns a 404, the comments list disappears. After that, a comment the user posts is saved on the server but never appears on screen. The comments list should stay visible whatever happens with related ads. Only the related-ads section should be hidden when there is nothing to show. Users need to see their own comment right after posting it.

In AdsDetailsActivity the observer on relatedAdsDetailsRequest covers several cases: a Throwable, a case that calls show(), a 404, a String, a payload whose ads is null, and a fallback. Each of these sets binding.include.recycler3 to GONE together with lyRelatedAds. The else branch further down, which runs when there is nothing to request, does the same. recycler3 is the comments list, though, not the related-ads list, so every failure or empty result for related ads collapses the comments. The hide calls probably meant the related-ads recycler, and recycler4 is most likely that one. I still need to check the layout, and confirm that initRelatedAdsRecyclerView fills recycler4, before I swap the id in every branch. Deleting the line would leave a stale related-ads list showing inside a hidden section. It is clearer to hide the right recycler together with its container.

This change should not affect recycler3's visibility. I still need to check that the comment flow shows it on its own terms. A test should use an ad that is alone in its subcategory, so it has no related ads. It should wait until the related-ads request has been made, then assert that lyRelatedAds is GONE. Then it should post a comment and assert that recycler3 is VISIBLE and contains the new row.